When a logged-in member opens a web page inside the app, such as an activity detail page, the page can load without the member's session. It then shows what a guest sees instead of the member's own content. Every in-app web page should load with the member still logged in.

In ActivityDetailActivity, when the detail request returns API0001, the code calls webView.loadUrl with the activity URL and sets the title. Nothing makes sure the member's login is in place for the web view first. This is fragile because the shopping cart screen clears every cookie through the process-wide CookieManager, so any WebView afterwards can load as a stranger. The same gap is in WebViewWithControlsFragment and in the cart itself, so I add the same login hand-back before each of those loads.

The fix is a call to MemberManager.checkLogin() just before loadUrl, inside the existing let block. I put it there and not in onCreate so it runs right before the page is requested. I still need to check whether checkLogin restores the cookies synchronously; if it does not, the load may race it. A test should log a member in, open the activity page, fetch the last loaded URL with the web view's cookies, and assert the member's content appears. The cart and order-list tests do this through ShopRun.webPage.